The splash screen still depends on the old path helper location and on an unclearly named type `d.i1` as its switch-callback result. It should build against the shared base path helper and plain Kotlin `Unit`, so the splash keeps compiling and opens the main screen.

`HomeSplashActivity` passes `this::onSwitchFinish` to `faceViewModel.loadSwitch`. That method returns `i1` from `d`, a type whose purpose is unclear. The activity also imports `PathUtil` from `app.common.lib.util`. The path helper now lives in `com.tools.base.util` and creates each folder when asked. Probably `loadSwitch` expects a Kotlin function from `String` to `Unit`, so the method reference only fits if `onSwitchFinish` declares `kotlin.Unit`. I am retyping it rather than wrapping it in a lambda, because the method reference is cleaner and the body stays as it is.

I still need to check the body's return value, which is probably `Unit.INSTANCE` or null. I also need to check that any `PathUtil` calls here match the new method names (`getPath`, `getCachePath`, `getLogPath`, `getPicturesPath`). The new helper reads its context from `ModuleLauncher`, so that must be initialised before the splash uses it. A test should confirm that finishing the switch load starts `MainActivity`.